The "照片" (photos) tab on the dynamic page of a user's profile is built from its own dynamic-specific media feed fragment. It should show the same media feed the profile homepage uses, so photos look and behave the same everywhere and only one photo feed needs maintaining.

Right now DynamicFragment builds its TabPagerAdapter from two tabs. "动态" uses TimelineFragment.newInstance(userId), and "照片" uses DynamicMediaFeedFragment.newInstance(userId). The profile homepage already has a media feed fragment under profile.homepage.image_feed, MediaFeedFragment. Keeping a separate dynamic variant means two photo feeds that can drift apart. The simplest fix is to point the photo tab at MediaFeedFragment and import it from that package, passing the same userId through newInstance. I won't try to merge the two classes or add a mode flag to the old one.

I still need to check that MediaFeedFragment.newInstance accepts the same userId type and does not expect extra arguments or a host activity that only the homepage provides. I also need to check whether DynamicMediaFeedFragment has any other users before removing it. A test should confirm the second tab is a MediaFeedFragment that receives the given userId, and that the tab titles and their order stay the same.